The format switches in several classes test bare integer codes (1 for JDBC, 2 for SQL, 3 for CSV, 12, 15 and others). Nothing in those cases says which format a number stands for, so the code is hard to read and easy to get wrong. The cases should name the data format they handle, and behaviour must stay exactly the same.

In ProjectModel, the switch on item.getFormat() picks its branch by literal codes. Case 1 builds a "Query" element from the JDBC source, case 2 builds a "Query" element from the SQL source, and case 3 builds a "Table" element. A comment explains that these numbers match getFormatIndex. TargetNode, ReportItem, MapReporter, ProjectConfigPanel and RunTransformAction have the same kind of switch and also test equality against raw codes, for example format == 15 and targetType == 5. I want every site to refer to named DataFormat constants. Those constants have to be compile-time int constants, or Java will not accept them as case labels.

Each constant must carry the same value as the literal it replaces. A mismatch would change which branch runs. It would also break the intended fall-through from PDF into XBRL in TargetNode. I am keeping the comments that quote the numbers, because they tie the names back to the codes. The existing behaviour has to stay as it is, so a test should pin down the element produced for each format in ProjectModel and the name ReportItem returns for each format code.